The Jungle theme library has reorganised its typography API. The typography composition local is no longer reached through `JungleTypographyDefaults`, and the size and weight groups are structured and named differently. Our brand typography accessors on `e9` (`headlineLarge`, `headlineMedium`, `headlineSmall`, `bodyLarge`, `bodyMedium`, `labelLarge`) still use the old shape, so the app no longer builds. Each accessor should resolve against the library's current typography again and keep serving the same text role on screen.

Today each `e9` accessor reads `JungleTypographyDefaults.LocalJungleTypography.current` and then walks a path such as `display.large.bold`, `label.medium.regular`, `heading.body` or `paragraph.large`. In the library, the typography local is now a top-level `LocalJungleTypography` in the foundation package. `Display` now holds plain `TextStyle` fields named `extraExtraLarge` through `extraExtraSmall`, so there is no `.bold` level below `display.large` or `display.extraSmall`. `Heading` now has only `extraLarge` to `extraSmall` and no `body`. So I'll change the import and rewrite each path. I won't keep a compatibility wrapper in the app, because the library owns these names. For label and paragraph I'll use what I believe are the new groupings: `label.m` and `label.s` with weight children, and `paragraph.large` with `regular` and `medium`. I still need to confirm those members exist.

The harder part is choosing a style when the old one is gone. `bodyLarge` loses `heading.body`, and `paragraph.large.regular` seems the closest body style. `labelLarge` used `paragraph.large` directly and now needs a weight, so I'm choosing `medium`. For `headlineMedium` I'm mapping to `label.m.medium`, which probably isn't the same weight as the old `regular`. I'll update its KDoc to match and check it visually. A screenshot or preview test should check the size and weight of each accessor, so a wrong mapping gets caught instead of silently shifting text.